The licence screen misbehaves around its own teardown. If the activity is destroyed while the page is still loading, the page can finish later and try to show the text dialog over a window that no longer exists. Once shown, the text and spinner dialogs are also left behind on destroy. On a rotation, closing the old dialog ends up finishing the freshly recreated activity. The screen should survive destruction and configuration changes cleanly, without leaked dialogs and without closing itself.

Today onPageFinished dismisses mSpinnerDlg, shows mTextDlg, and then nulls both fields. Because mTextDlg is null after the page shows, onDestroy only dismisses it during loading, so a shown text dialog is never dismissed on destroy. The spinner is never dismissed in onDestroy at all. Also, onPageFinished has no guard, so a page that finishes after the activity is destroyed calls show() on a dialog whose window is gone. My fix keeps mTextDlg set for the whole lifetime so onDestroy can always dismiss it. I return early from onPageFinished when isDestroyed() is true, and I add a dismissal of the spinner if it is still non-null.

The catch is that mTextDlg's dismiss listener probably calls finish(). If onDestroy dismisses it with that listener attached during a configuration change, the finish could also close the recreated activity. So I clear the listener before dismissing. I still need to check the code that sets that listener, and the read-failure path that nulls mSpinnerDlg. Tests should cover destroy during loading, destroy after the page shows, and rotation keeping the new activity alive.